The shared module classes that the M5 display programs inject have been renamed and some have moved to new packages. Their internal data structures were renamed too: the parameters structure on the base module and the program-status structure on the menu module. The M5SD03L program still refers to the old class names, packages and structure names, so it no longer compiles against the reorganized modules. It needs to be brought in line with the new names. Its behaviour must stay exactly the same: screen header fields, language-dependent text loading, and the list-dialog setup.

Right now M5SD03L imports `ua3Bua3` and `ua3DA8` from the `Bua3.gen` package, `ua3M5` and `ua3M5F` from `M5.gen`, `ua3MUB` from `MU.gen`, and `ua3KEY` from `XX.gen`. It injects several of these as fields. In the body it reads `menuModule.pdsArea.£pdsnp` to fill `£g18am` on the screen header. In `£inizi` and the three list-dialog setups it reads `dataModule.b£2$ds.££b£2i`, which decides whether texts are translated and gets passed as the `£a£bi_li` value.

The module reorganization breaks all of this. `ua3Bua3` now lives in `base.gen` as `BaseModule`, and `ua3DA8` has moved into the same package. `ua3M5` becomes `M5Module` and `ua3M5F` becomes `M5FormModule`. `ua3MUB` becomes `MuModule`, and `ua3KEY` moves to `operations.gen`. The members changed with the classes: the base module's `b£2$ds` structure is now `paramsDs`. The program-status structure on the menu module is reached through `£mu_£pds_1`. The sibling programs M5SD02L, TSTM5R and M5FUADI_E are being moved to these same names, so M5SD03L should match them exactly.

I will keep the injected field names as they are: `menuModule`, `dataModule`, `fieldListModule` and `parmModule`. Only their declared types change. That way most of the body stays untouched, and the only edits in method code are the two member paths. I don't want to rename the fields toward the sibling programs' names like `programData` or `m5Data`. That would touch many more lines for no behavioural gain and make the change harder to review. One thing to watch: M5SD02L reached `£pdsnp` through a differently named member, `programStatus`, while this file used `pdsArea`. Both now go through `£mu_£pds_1`. I should confirm that `£mu_£pds_1` on `MuModule` really exposes `£pdsnp` with the same definition, so `£g18am` keeps receiving the same value.

Several imports stay exactly where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3TNU` in `Bua3.gen`, `ua3M5D` in `M5.gen`, and `ua3Aua3B` and `BRARESSF`. I must not move those by mistake. Only `ua3Bua3` and `ua3DA8` leave `Bua3.gen` among the ones this file uses. The static import of `ON` is also unchanged. Further down the file there may be other uses of `menuModule`, `dataModule`, `fieldListModule` or `parmModule` that touch renamed members. I'll have to search the whole class for any remaining `b£2$ds`, `pdsArea` or old class references, not just the spots I know about. That includes any other access to the base module's settings structure, which TSTM5R shows is now `settingsDs`.

The surrounding logic stays unchanged. `£iniztr` is still called only when `££b£2i` differs from `BLANK`. Each list-dialog block still sets `£a£bi_ti` to "OJ*PGM", `£a£bi_co` to the program id, and `£a£bi_li` to the language field, with the same `£a£bi_dt` and `£a£bi_d1` values ("£G18_I"/"G18I", "£G18_D"/"G18D", "TXT"/"INT"). The `£g18mo` handling based on `u$vide` is untouched.

The first test is that the class compiles and its injected modules resolve with the new types. Beyond that, a test should check three things. When the base module's language field is non-blank, `£iniztr` runs and the list dialog receives that same value in `£a£bi_li`. When the field is blank, the translation step is skipped. The screen's `£g18am` ends up holding the program-status `£pdsnp` value from the menu module. These checks show the renamed paths lead to the same data as before.